Custom biome values below 0.001, such as a noiseScale of 0.0005, do not survive a save and reload of config.json. saveConfig writes them in exponent form like "1.0E-4", and reading the file back drops the exponent, so the biome silently changes. Values should read back exactly as saved.

Today extractDoubleValue scans past the key's colon and collects only '-', '.' and digits, stopping at the first other character once it has something. The doc comment even says "1.0E-4" reads as 1.0. Since saveConfig writes small doubles in exponent notation, every save/reload round trip turns 0.0001 into 1.0, and a noiseScale of 0.0005 probably comes back as 5.0 or gets clamped. The fix is to also accept 'E' or 'e', but only once the number has started. The '-' after the exponent is already allowed. Gating on num.length() > 0 stops a stray letter before the value from being picked up, and the result still goes through the existing parse.

I'm not adding a full JSON number grammar. Nothing else writes this file oddly, so the small scan stays. I'll update the doc comment too. A test should write a biome with noiseScale 0.0005, save it, reload with /bw reload, save again, and check that the customBiomes section is identical.